The all-pages grid lays out badly. Columns come out the wrong width on many devices, and item spacing breaks when the number of columns changes. The delayed video-release callback also runs off the main thread. The grid should size and space itself correctly and the callback should run safely on the UI thread.

Right now soltarVideo is scheduled with Executors.newSingleThreadScheduledExecutor(), so it runs one second later on a background thread. A fresh executor is also created and never shut down on each call. If the runnable touches views or the player, that is wrong. Posting it with toolbar.postDelayed for TimeUnit.SECONDS.toMillis(1) keeps the same delay but runs it on the main looper with no extra thread. I'll still check that toolbar is non-null at that point. dpToPx divides getDisplayMetrics().xdpi by DENSITY_DEFAULT. xdpi is the physical horizontal dpi, not the density bucket, so mColumnWidth converts inconsistently across devices. densityDpi is the value that matches Android's dp definition.

The item decoration's getItemOffsets keeps a spanCount that probably stays at whatever value it was given. Meanwhile GridAutofitLayoutManager recomputes its span count from the width, for example on rotation. Reading the span count from parent's layout manager on each call keeps the column math in sync. That cast assumes the decoration is only attached to a GridAutofitLayoutManager. A test should check offsets per column after the width changes, and that column widths scale with density.